The view-holder binding code looks up each required child view through `p_2.b`, imported from `androidx.lifecycle`. It is unclear what that helper is, and nothing about it belongs with lifecycle. This happens in ArticleViewHolder2 and in several other holders and activities. Anyone reading the code has to guess what the lookup does. It also ties view inflation to an odd dependency. These manual bindings should use the standard view-binding child lookup instead, so the code is readable and relies on a supported API. Behaviour must stay the same, including which missing view gets reported by id.

Today `ArticleViewHolder2`'s factory inflates `R.layout.article_viewholder` and then checks a nested chain of required children. The chain starts with the available-amount text and ends with the tag collection. Before each lookup it sets `missingId`, so when a lookup returns null, the fall-through exception can name that view. Every lookup calls `p_2.b(view, id)` and casts the result to a nullable type such as `TextView?`, `LinearLayout?` or `ShapeableImageView?`. The name `p_2` is unclear. It sits under `androidx.lifecycle`, which has nothing to do with finding child views. From how it is used, it takes a root view and an id and returns the matching view or null.

That contract is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. It is the helper that generated view bindings use, so I'm replacing the import and every call site with it. I don't want to drop the manual chain and switch to `findViewById` or `requireViewById`. The chain's purpose is to report the first missing id through `missingId`, and `requireViewById` would throw its own exception without that reporting. Switching fully to generated binding classes would be a bigger change to the binding types the holders build. A drop-in substitution keeps the structure, the casts and the order of lookups exactly as they are.

For edge cases, I need `findChildViewById` to return null for absent ids the way the old helper did. Otherwise the null checks and the `missingId` reporting stop meaning anything. I believe it also searches only descendants of the root, not the root itself. That probably matches how these lookups are used, since every id here names a child, but I'll confirm that no layout uses one of these ids on its root. The casts stay nullable, so a view of the wrong type still fails with a cast error, as before.

The same `p_2` import appears in other places: `VirtualMakroArticleViewHolder`, `ArticleViewHolderV3`, `ShareErrorActivity`, `BusinessViewHolderV4` and probably more. All of them need the same swap so the odd helper can go away entirely. The module also has to depend on the viewbinding artifact. It probably already does, because binding classes are in use, but I'll check the build file. After that I'll search for any leftover `p_2` references before removing it.

A test should inflate each layout and confirm that the factory returns a holder whose binding fields point at the right views. It should also use a layout that is missing one required id and check that the thrown message names that id. That pins down that the first missing view is still the one reported after the switch.